The tests need to answer the thin client's input dialogs without a console, using the same "BUTTON [CHOICE or TEXT]" lines the console example reads. Today that parsing exists only inside ModuleHost's console reader. A scripted client would have to copy it, and the two copies could drift apart.

ModuleHost.answer reads a line from stdin and echoes it. It splits the line on the first space into a button index and a rest. For a type-2 input it also parses the rest as a dependency index, defaulting to 0 when empty. It always stores the rest as dependencyValue. An end-of-stream returns an empty InputResult, and an IOException or a NumberFormatException prints the usage hint and returns the InputResult as far as it was filled. A test client that answers dialogs from a queue of strings needs exactly this line-to-result mapping. So I'll move the parsing into a shared answerOf(line, input) on ThinClient. Then ModuleHost only handles the I/O, and the test client just polls its deque.

After the move, ModuleHost still has to print the hint and return an empty result when answerOf throws NumberFormatException. That means the catch returns explicitly now that the shared result variable is gone. A null line keeps returning an empty result. answerOf must still accept a null input. Tests should pin down that "3 0" selects COM3 and that "3 7" gives COM7. They should also check that a bare "2" or "4" with no rest, which the test file uses for a manual-port step and for cancel, parses to a result without trouble.